ConsumerSingleObserver does not fit the RxJava 3 contracts. It implements a local AdUnitLoader type where it should be a Disposable. It takes an AdUnitLoader in onSubscribe. When the error callback itself throws, it reports the two exceptions through AppLog. Callers that hand it to RxJava's Single subscription or ask whether it is disposed cannot use it as a real observer. It should behave as a standard consumer-based Single observer, including answering whether it has been disposed.

Right now the class extends AtomicReference and implements SingleObserver together with AdUnitLoader. Disposal goes through a DisposableHelper imported from app.dispose, and Consumer comes from app.functions. onSubscribe accepts an AdUnitLoader and stores it with DisposableHelper.setOnce. dispose calls DisposableHelper.dispose(this). The class has no isDisposed at all. On error, the onErrorAction consumer is called. If that throws, AppUtils.rethrowIfFatal runs and the pair of throwables goes to u13eb_2.ۯ wrapped in an AppLog. I can't tell from the name what that target does; I'm only replacing the wrapper.

The plan is to switch to the RxJava 3 types. The class will implement io.reactivex.rxjava3.disposables.Disposable. It will use the internal DisposableHelper and the rxjava3 Consumer, and onSubscribe will take a Disposable. When the error handler fails, the original error and the handler's error go out as a CompositeException, which keeps both causes. Once the class implements Disposable it also needs isDisposed. That method reports true when the stored reference is DisposableHelper.DISPOSED. This matches how setOnce and dispose already manage the reference, so a second, separate flag would only drift out of sync with it. SingleObserver stays imported from app.task2. Its onSubscribe signature probably has to take Disposable as well, and that needs checking alongside this.

Tests should check the following. isDisposed is false after subscribe and true after dispose. A second onSubscribe does not replace the first Disposable. An error consumer that throws produces a CompositeException holding both throwables, and it still lets fatal errors propagate.